The nine-image grid view has two problems. Once it has been hidden for empty data, it stays hidden after new data arrives. It also narrows the layout for two or four images in every display mode, when only the adapter-driven mode needs that narrowing. Other modes should keep the full width.

When the data setter gets an empty list it calls setVisibility(GONE). On the non-empty path it only stores mDataList and calls requestLayout, and nothing there sets visibility back. A recycled or reused view that was once empty therefore stays invisible. I'll call setVisibility(VISIBLE) just before requestLayout on that path, so the view is shown whenever there is data to lay out.

The second problem is in the width calculation. For list sizes 2 or 4, realWidth is reduced to (realWidth - 2*space)*2/3 + space, so two columns match the cell size of a three-column row. That is correct for the adapter-style grid, but it runs no matter what mShowTag is, so other modes get shrunk too. I'll gate the adjustment on mShowTag == ADAPTER rather than remove it, which keeps the adapter layout unchanged.

A test should check two things. First, a view fed empty then non-empty data ends up VISIBLE. Second, with two or four items, only the ADAPTER mode applies the reduced width.